The place search screen tests tap rows by their position in the list. One test taps row 0 as "current location" and another taps row 1 as "pick on the map". If the order of the search rows ever changes, or a new row is added at the top, these tests quietly tap the wrong row. They then fail with a confusing error, or pass for the wrong reason. The tests should find the row by the words the user sees, fail clearly when that row is missing, and confirm that "Pick on the map" really opens the map picker.

Today theCurrentLocationIsReturnedWithItsAddress and the map-picking test each fetch the RecyclerView and click the label_view of a fixed row, index 0 or 1. The only thing tying that index to its meaning is a trailing comment. The intent lives in the comment, not in anything the test checks. If the adapter's order changes, the click lands on some other entry. The failure would then show up later, in waitFor or in the assertions about the address, far from the real cause.

I'd rather look the row up by its visible text. I'll add a small helper, tapRow, that walks every item the adapter reports. For each one it takes the row's label_view and compares its text with contentEquals, so the CharSequence does not need a toString first. It clicks the first match and returns. A row may have no label_view, for example a header or divider, so the helper skips null labels instead of crashing. If nothing matches, it throws an AssertionError that names the missing words. I'm not adding an id per row or a lookup by adapter position, because the label text is what the user actually sees, and it is what these tests mean.

For the map test, tapping a row by its text still doesn't prove that the row led anywhere sensible. So I'll assert that the component of the next started intent is PlacePickerMapActivity before launching it. The tests should pin down exact label strings, "Use my current location" and "Pick on the map". Those strings probably need checking against the app's resources.